The subscription billing class does its deferred work (the ready callback after setup, disconnection or the purchase query, the purchase-completed notification, and the cancelled, failed and unavailable toasts) as inline Kotlin lambdas and private methods. The project's Java runnable classes for this work cannot reach those members. One of them even points at a class name that does not resolve, so the build breaks. I want every one of these paths reachable from Java through the shared runnables. Users must see the same toasts and callers must get the same ready and purchase callbacks on the main thread.

Today `SubscriptionManager` posts a fresh lambda to `mainHandler` in each spot. There are three `onReady` paths: setup failure, service disconnect, and the end of `handleSubscriptionQueryResult`. Purchase completion posts `notifyPurchaseCompleted()`. The cancel and failure branches of `onPurchasesUpdated` post a lambda that hops again through `runOnUiThread` to a private toast method. The product-details failures and the empty-offers case call `runOnUiThread` with their own lambdas. The callback type is a plain `(() -> Unit)?`. All the helpers are private instance methods, so Java code has nothing to call.

That is the cause of the break. `SubscriptionInitTask` is a Java `Runnable` that switches on a mode. For modes 1 and 2 it calls `invokeOnSetupFinished` and `invokeOnDisconnected` on a class named `SubscriptionManager$initialize$1`, and nothing by that name exposes such methods. I am not sure why it was written that way. The fix is to give it real targets. I'll put `@JvmStatic` functions in the companion: `invokeCallback`, `invokeOnSetupFinished`, `invokeOnDisconnected`. I'll point the Java task at `SubscriptionManager` directly. The manager-scoped work follows the same pattern. Each helper takes the manager and uses `with(manager)` to reach `context` and `onPurchaseCompletedListener`, which a companion is allowed to read even though they are private. The call sites then post `SubscriptionInitTask(onReady, n)`, `SubscriptionManagerTask(this, n)` or `ActivityRecreateTask(activity, 0)` instead of lambdas. `onReady` becomes `SubscriptionCallback?` throughout so the Java task can hold it and call `invoke()`.

I could instead make the private methods internal and leave the lambdas alone. But then the Java runnables would still have nothing stable to dispatch to, and the callback type would stay a Kotlin function type that is awkward from Java. Static entry points plus one callback interface keep the Java side small.

The cancel and failure paths need the most care. They used to hop twice: post to the main handler, then `runOnUiThread`. I'll keep that shape. Modes 4 and 5 are probably meant to reach `notifyPurchaseUpdatedOnUi` and `notifyPurchaseFailedUi`. Those call `runOnUiThread` with modes 2 and 3, which should in turn show the cancelled and failed toasts. I still need to confirm that `SubscriptionManagerTask` maps modes 0 through 6 exactly this way, because a wrong index would show the wrong message. Despite its name, `ActivityRecreateTask` mode 0 must only show the "Subscription not available" toast through `showUnavailableToast`, and I need to check that it does.

The edge cases should stay as they are. When `context` is not an `Activity`, the toasts are skipped, just as the `as?` cast did before. `onReady` may be null, and every helper uses `?.invoke()`. A disconnect that arrives after the ready callback already fired still invokes it again, which is unchanged. Callers of `initialize` that pass a trailing lambda will need a look. If `SubscriptionCallback` is a Kotlin `fun interface`, SAM conversion keeps them compiling. If it is a Kotlin interface without `fun`, they must change. The orphaned private methods at the bottom of the class go away, since the companion versions replace them.

Tests should pin down a few things. Each mode of both task classes should produce the right toast text or callback. `onReady` should run exactly once, on the main looper, for setup failure, for disconnect, and after a query. The purchase listener should receive `true` only when `notifyListener` is set. And with a non-Activity context, the UI paths should do nothing.